The recall module has local names that describe the wrong thing. In `injectInfoBlock`, the vehicle is held in `optional`, the account info in `voiAccountInfo`, and the appointment navigator in `scheduleService`. Elsewhere the recall entitlement checker is called `vehicleAvailability`. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

Today `injectInfoBlock` builds a `RecallPresenter` from locals whose names mislead. The `Optional<Vehicle>` from `appComponent.getVehicle()` is called `optional`. The `AccountInfo2` is `voiAccountInfo`, with a prefix I can't explain. The `AppointmentNavigator` is `scheduleService`, though nothing about it is a service. `RecallDependencies` has the same problem: it stores a `RecallEntitlementChecker` as `vehicleAvailability` and needs a doc comment to say "despite its name" what it really is. I'll rename the locals and the field after their types and roles: `vehicle`, `accountInfo`, `appointmentNavigator` and `recallEntitlement`. Renaming is better than adding more comments, because the old comment only existed to explain a bad name. It can go once the name is right.

The presenter gets the same values in the same argument order, so nothing changes at runtime. Besides this file, the field and constructor parameter in `RecallDependencies` have to change. So does the card-gating check in `RecallPlugin` that reads the field. `RecallChecker`'s callback parameter also gets a clearer name. I'll also drop a stray blank line in the `VehicleOptionalProvider` constructor. There's no new behaviour to pin down. Existing tests on card visibility and presenter wiring should pass as they are, and the build confirms nothing still refers to the old names.